The bet detail screen for this lottery type can crash when a record's data list has fewer than nine fields, or when the first content item has no item number. Hit numbers can also render with a leading comma. The screen should display reliably for such records.

Today the hit-number block calls temp.get(8) with no size check, so a shorter list throws an index-out-of-bounds exception. Inside the loop, the first number gets no separator only when i == 0. If vs[0] is blank, it is skipped, and the next non-blank entry is appended as ",b". That contradicts the comment saying "a,,b" becomes "a,b". I'll guard with temp.size() > 8 and decide on the separator by whether hitText is still empty. That is more robust than tracking the index, because blank entries at the start stop mattering.

In the boolean check near the end, the short-circuit already protects contentList, but itemNo.contains("|") still dereferences itemNo. I'll treat a null itemNo as satisfying that clause rather than failing it. That keeps the condition true, and the path enabled, when the number is missing. This is a choice I should confirm against how the caller uses it. Tests should cover a list of length ≤ 8, input like ",a,,b" producing "a,b", and a null itemNo.